While recording, when the encoder falls behind and frames get dropped, those frames are also missing from the screen, so the display stutters. There are also draw calls that put nothing on screen at all. Every draw should reach the screen. Only the recording should skip frames under load.

In the draw override, the load is the queued frames plus the one being rendered. When it reaches 5 or more, the code only increments droppedFrames and draws nothing. The recording branch handles rendering itself, probably with super.draw() somewhere among the encoder steps, which I still need to confirm. When the outer condition that guards all of this is false, nothing is drawn either, because that branch has no else. Dropping a frame from the recording was meant to relieve the encoder. It should not blank the live view.

So I call super.draw() in the overload branch after counting the drop, and I add an else to the outer condition that also calls super.draw(). The lock2 wake-up after the block stays where it is, so waiters are still woken on every draw. I leave the throttle threshold alone. A test should check two things. At load 5 or more, droppedFrames increases, nothing is encoded, and the frame is still drawn. With the outer condition false, draw still renders.